The click listeners for the favorites list keep their FavoriteFragment.FavoriteAdapter in a field and constructor parameter called "holder". That reads like a view holder, which it isn't. It is confusing to maintain. The naming should say it is the adapter, and click and long-press behaviour must not change.

ItemClickListener stores a FavoriteFragment.FavoriteAdapter in a final field named holder. On click it reads the Integer position from the view tag and calls holder.fragment.openFavorite(position, false). The name holder suggests a RecyclerView.ViewHolder, but the type is the adapter. Anyone reading holder.fragment could wrongly assume each row carries its own fragment reference. ItemLongClickListener has the same field and reaches searching, editMode, toggleEditMode, clickLocked and recyclerView through it, so both listeners should be renamed together to stay consistent.

This is a pure rename to adapter, of both the field and the constructor parameter. Retyping the field or passing the fragment directly would change more than the naming problem needs. The field is package-visible, so other classes in the package may read listener.holder, probably ResetLongPressTask among them. Every such access has to be updated or the build breaks. No behaviour changes, so existing click and long-press tests should still pass unchanged, including the 800 ms unlock.